The sign-in and sign-up screens, along with several view models, reference RxJava through short, meaningless names such as g2.b.u.a.b and g2.b.v.c. That makes the code hard to read and maintain. These call sites should use RxJava's readable public names (the main-thread scheduler, Disposable, and so on) without any change in behaviour.

In this fragment, onCreateView builds EmailSignInPresenter with b.a() as its scheduler. In practice that means the Android main-thread scheduler. When a sign-up request is cancelled, the code reads presenter.disposable as type c, checks it is non-null and not yet disposed, and only then hides the progress indicator. The opaque imports hide what these types are, and anyone reading the code has to work that out. I'm swapping them for AndroidSchedulers.mainThread() and Disposable. These are the same objects under their real names, so the cancel-only-if-running logic stays as it is.

The same rename has to go through the other call sites together: SignupFragment, EpisodeViewModel, SearchViewModel, StitchedEpisodeHandler and probably more. The presenter's disposable field and constructor signature probably need to use the same types, so that still needs a look. Existing tests should pass unchanged. A useful check is that cancelling while a request is in flight still disposes it and hides the indicator, and that nothing happens when no request is running.